When no account of the app's type exists, or a stored credential value is missing, the session ID and CSRF token are never set in the attendance summary screen and other screens. Any later read then crashes. These screens should keep working, with the credentials treated as empty.

In AttendanceSummaryFragment, sessionID and TOKEN are lateinit Strings filled from AccountManager user data inside a try block. Indexing getAccountsByType("com.obridex.sam")[0] throws when there is no account. Assigning a missing user-data value to the non-null String also throws. The catch swallows either exception, so the remaining fields stay uninitialized, and the next read of one throws UninitializedPropertyAccessException. The same pattern is repeated in many fragments and in PIPOBGLService, so I'm applying one fix everywhere.

I'm making the fields plain vars initialized to "". The alternative is nullable types, but that would force null handling at every header-building call site, and the code already treats these as non-null strings. A failed lookup now leaves empty strings, so requests go out with blank headers instead of crashing. The server probably rejects those, and how that reply is handled still needs a look. I'm also updating the comments that describe the fields as left unset. A test should cover the no-account case and assert that reading sessionID and TOKEN yields "" without throwing.